The category screen does not work as it should. Its activity, list adapter, view holder and thumbnail loading are written against short, unclear names (`d`, `g`, `d0`, `a()`, `b(...)`, `t.b().a(...)`) rather than the real AppCompat, RecyclerView and Picasso APIs. The adapter callbacks therefore cannot be relied on to be called. The screen should list each stored or discovered category as its own tappable item in the grid, showing its name and a loaded thumbnail, and a tap should start the game for that category. The tests should describe this directly.

`LevelMainActivity` extends `androidx.appcompat.app.d`. Its `CategoryAdapter` extends `RecyclerView.g`, implements `a()`, `b(holder, position)` and `b(parent, viewType)`, and attaches the click listener to `holder.a`. The thumbnail is loaded with `t.b().a(info.getTitle()).a(holder.thumbnail)`. It is unclear what these short names are meant to match. They are not the public names RecyclerView uses for its adapter contract, so I cannot count on the item count, binding or view creation being wired up as the class intends. The fix is to name the real types and overrides: `AppCompatActivity`, `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, `RecyclerView.ViewHolder`, `holder.itemView` for the click target, and `Picasso.get().load(...).into(...)` for the image. I'm keeping the binding logic the same: typeface, the `getPath()` text, `getTitle()` as the image source, and the intent to `MainGameActivity`. I'm only replacing the odd names with the real ones, because the code should state its contract plainly.

Once the adapter is real, each category becomes a direct child of `recyclerView`. The tests currently dig through nested ViewGroups to reach a row holding the items, and they need to change. `CategoryScreenTest` should expect two children for the two categories "Garden" and "Harbour", then read each child's `txtCategoryName` and `imgCategoryImage`. The stored-categories start should also expect two children, matching `categories`. `GameTest` should click `recyclerView.getChildAt(0)` directly. Other call sites and layouts that relied on the old nesting probably need a look too.

Picasso loads images asynchronously, so a thumbnail drawable may still be null right after binding. The test should wait with `Host.until` for `getDrawable()` to become non-null instead of asserting at once. The tests should pin down the item count, the order and text of names, that every thumbnail ends up loaded, and that tapping the first item starts `MainGameActivity`.